In the red bag list adapter, the local variables that hold the formatted start and end dates use mixed snake_case names (`for_date`, `end_date`). A comment also names `getUserId` where the code calls `getUserIdOrLogin`. Both should be brought in line with Java naming and the actual call, so readers aren't misled.

The item binding turns `model.getAddtime()` and `model.getEnd_time()` from seconds into milliseconds with `* 1000L`. It formats each value with `dateFormat` and writes both into `R.id.tv_date`, separated by a space. The locals are called `for_date` and `end_date`. That breaks Java camelCase, and `for_date` does not say it is the start of the range. I am renaming them `startDate` and `endDate`. The values, the formatting and the shown text all stay the same. I am leaving the `getEnd_time` accessor alone, because it belongs to the model and changing it would reach into other code.

In `onRefresh`, the comment says `getUserId` opens the login screen, but the call is `getUserIdOrLogin`. I am correcting the name so the comment points at the method that is really invoked. Nothing here changes behaviour. It is enough to check that it compiles and that the date text comes out unchanged, so no new test is needed.